This fragment has stopped compiling against the current shared chart and formatting helpers and the fragment base class. Other screens, such as the trend index activity and the exchange withdrawal fragment, break in the same way. The Grayscale BTC page needs to build again and behave exactly as before: the same tip dialogs, the same chart series and axis labels, and the same top block. Until it builds, nobody can ship or test the module. The only visible difference allowed is that the page-info routine can be called from outside the fragment.

The fragment sets up several charts: volume and total, cost, GBTC trend, and a bar chart. It builds every point as a ChartEntity or ChartBarEntity and passes the forEachIndexed index straight in as the x value, which is an Int. Its axis formatters call toUsdVol() directly on the Float value that IAxisValueFormatter receives. The three tip buttons open ComDialogUtils.showSingleDialog with mActivity. showPageInfo is private. It fills the top block from the first row whose coinsymbol is "BTC" and leaves those views as they were when no row matches.

These are compile errors, not logic errors. The entry classes now take a Float x. toUsdVol() resolves on Double, which is how the withdrawal fragment already calls it after toDouble(). mActivity is no longer available here. The sibling screens hit the same pattern. StatisticsTrendIndexActivity passes an Int index into MarketEntity and calls toLegal() on a Float. ExchangeWithdrawalFragment hands a non-Float inAmount to floatArrayOf.

I'll adapt each call site rather than bring back Int and Float overloads on the entry classes or on toUsdVol. Overloads would hide the mismatch everywhere, and they would have to live in shared code that other modules use. Converting the index with index.toFloat() and the axis value with value.toDouble() at the point of use is explicit and local. It also matches what the neighbouring files already do. For the dialogs I'll pass the fragment's activity. That getter can be null, so I still need to check that showSingleDialog accepts a nullable context. If it doesn't, I'll look at how other fragments on the same base class get a host activity.

Behaviour should not move. Small list indices convert to Float exactly, so positions stay the same. The x-axis formatter in the GBTC trend chart still maps value.toInt() back to a row through getElementAtIndexOrLast, and the indices it gets back are the same. Widening a Float to Double keeps its exact binary value, so a value such as 0.1f becomes 0.10000000149… rather than 0.1. I'll check that toUsdVol rounds or abbreviates enough that this never shows in a label. The left axes that print value.toInt() stay as they are. The comments about row shape still hold: an empty row or a short row still throws. I'm not changing that here.

showPageInfo loses its private modifier. Something outside the fragment probably needs to push OrganizationData into it now, so I'll look at who calls it. It must still run on the main thread, with the binding alive. Beyond this file, the trend index activity needs the same index and Double conversions. The withdrawal fragment needs the toFloat() on inAmount, and inside the BRV onBind blocks its model references must point at this@ExchangeWithdrawalFragment rather than a model that resolves to the binding scope. ExchangeDetailActivity and AddressProfileFragment are being moved in the same pass, to the new lifecycle-scope loaders and to string(R.string…). Those are separate concerns.

A test should pin down a few things. For a fixed list of rows, the entry x values are 0f, 1f, 2f and so on in order, and the y values come from the documented columns: 1 and 2 for volume, 2 to 4 for cost, 1 and 2 for GBTC, 2 and 3 for the bars. The USD axis formatter should return the same strings as before for representative values, including fractional ones where Float-to-Double widening could leak digits. showPageInfo with and without a BTC row should either fill the top block or leave it untouched.